The folder list presenter no longer fits the reworked SPP define package and device binder API. The input source enum and the storage state class it relies on have been renamed in the define package. The binder's lifecycle callbacks now have different names, so this presenter's ready and packet handlers are no longer the ones the binder calls. The folder list screen needs to compile again and keep working as before. It should still refresh when there is no device, when the source is not USB_1 or USB_2, or when that source's storage is unmounted. Disconnect and storage-state messages should still reach it.

The presenter extends BaseDeviceBinder and overrides two callbacks. onDeviceReady checks three things: a null device, an input source other than SppInputSource2.USB_1 or USB_2, and getStorageMount on the source's major command returning SppStorageState.SppStorageStatus.UNMOUNTED. Any of these calls view.refresh(). onPacket switches on ConnectionMessage.type and handles DEVICE_DISCONNECTED. It also handles STORAGE_STATE, where unmounted storage on the current source ends the screen. Across the project the define types are being renamed: SppInputSource2 becomes SoundFunctionMapper and SppStorageState becomes SppDeviceStorageState. The binder's callbacks are probably becoming onServiceConnected and onMessage, since the playback presenter now overrides onServiceConnected in place of postProcessServiceConnected.

The fix is a rename with no change in behaviour. I switch the imports, swap the enum constants and nested status references, and rename the two overrides so their @Override annotations bind to the new base methods. If I only fixed the imports, the old method names would fail to compile against the base class. Worse, if the base kept default implementations, the presenter would quietly stop receiving events. I keep getStorageMount as it is, which matches what the playback presenter now uses. The condition keeps its existing && and || grouping exactly, and getMajorCmd is still called on the returned source.

Everything else in the project that names SppInputSource2, SppStorageState, onDeviceReady or onPacket needs the same treatment. I still need to check that BaseDeviceBinder really declares onServiceConnected and onMessage with matching signatures. A test should pin down three things. A device on USB_1 with mounted storage does not trigger a refresh on connect. A non-USB source or unmounted storage does trigger one. A STORAGE_STATE message reporting UNMOUNTED causes view.refresh() through onMessage.